The click handlers in MoreActivity name their View parameter "arg0", and LoadLockActivity takes a String called "old". That name is misleading. The argument is not an old PIN or an old value. It is the lock mode ("new", "change" or "delete") that picks which screen opens and that is passed on as the "lock" extra. Please rename these parameters so the code reads honestly. Behaviour must stay exactly the same, including case-insensitive matching and the extra key.

LoadLockActivity builds an Intent from one String. If the string equals "change", ignoring case, it targets OldPinCodeActivity. If it equals "delete" or "new", it targets PinCodeActivity. In both branches it stores the same string under the "lock" extra, then calls startActivity. The parameter is named "old", probably because change goes through the old-PIN screen, but that name only fits one of the three values. The doc comment above the method already talks about modes, and "mode" describes what the value does in every branch. The anonymous View.OnClickListener implementations for pinLock_btn, change_pin_btn, disable_pin_btn and the dialog's no_btn use "arg0", which is IDE stub naming. "v" is the usual Android convention, and none of these bodies read the parameter anyway.

This is purely a rename, so I leave the logic alone. The branch conditions, the "lock" key, the target classes and the toasts all stay as they are. I could also have turned the mode strings into constants or an enum, but that would reach into OldPinCodeActivity and PinCodeActivity, which read the "lock" extra, and that is beyond a naming cleanup. One quirk stays as it is: an unrecognised mode still reaches startActivity with an Intent that has no target class. I leave that path untouched rather than fold a behaviour change into a rename.

Parameter names are local to each method and anonymous class, so no callers need changing. The three callers pass literals and are unaffected. Every use of "old" inside LoadLockActivity has to become "mode", or the method will not compile. If there is a test, it should confirm that each of the three modes still resolves to the same activity class and puts the same "lock" extra value as before.